A dialog opened on a module's record through the generic dialog bean only works when the bean subclass hard-codes the module and the caller passes "id". Callers need to name the module and the record in the dialog's own parameters and get that record, or a new one, without writing a dedicated bean.

Right now `initialized()` in DialogModuleBaseBean reads only the controller's "id" parameter. It parses that into `id` when `id` is still 0 and otherwise leaves a new record. The `module` field is whatever the bean set. So a dialog opened from a generic page, with no subclass filling in `module`, has no module to load. A caller whose parameters use other names also cannot point it at a record. I want the request to be able to supply both.

So, first: if `module` is null or empty and a "dialogModule" parameter is present, I take its string as the module. A value the bean set itself still wins. Second, for the record I read "id" and fall back to "dialogModuleId" when "id" is absent, so existing callers that pass "id" behave as before. The parse still only happens when `id` is 0.

A non-numeric value would still throw in `Long.parseLong`, as it does today. A test should open the dialog with only "dialogModule" and "dialogModuleId" set, then with both "id" and "dialogModuleId" set, and check which one wins. It should also confirm that a bean's preset module is not overridden.